When a user taps the 农机服务 row on the CRM message page, the message list that opens shows the generic notice list. It should show the farmers' machine-work requests, such as the farmer's name and the acreage, with a 拨打电话 button that dials the farmer. The dedicated list for these requests can't be reached from the app at all.

The meteorological alert list also has no way to filter by alert type or by whether an alert has been answered. Users with many alerts need that filter, and it should apply across every alert-level tab.

Right now `MessageListActivity` reads `subType` and `supType` from the intent and asks the presenter for the tabs. In `onTabList` it builds one fragment per tab by switching on `MessageData.messageType[supType]`. SYSTEM gets the system fragment and METEOROLOGICAL gets the meteorology fragment with the tab code. Everything else falls into `MessageNoticeFragment`.

The farm-machine notices arrive under the CRM parent type with the `AGRICULTURAL_SERVICE` subtype, so they land in that generic branch. `MessageNoticeFarmMachineFragment` already exists but nothing in the navigation chooses it. Until now the only way to exercise it has been to mount it in a bare `FragmentActivity`.

The type that tells these apart is the subtype, not the parent type. CRM is shared with other subtypes that should keep the generic list. Adding a CRM case to the `when` would be wrong for the same reason. So I'll check `subType == NoticeType.AGRICULTURAL_SERVICE.name` before the `when` and build the farm-machine fragment from `subType` and the index.

The existing test calls `getInstance` with a third, empty code argument. I'll pass only two arguments, so the fragment's factory probably changes alongside this and needs a look. `subType` defaults to an empty string when the extra is missing, which never matches, so other lists keep today's behaviour.

For the meteorological filter I only want the extra UI when `supType` maps to METEOROLOGICAL. Other message types should keep a plain title bar with no right icon. The drawer belongs to the activity rather than to any one level fragment, because the filter applies across all level tabs.

I'll look up `drawerLayout` and `drawerRightView` from the common resources. I still need to confirm that the base activity layout really contains them, or `findViewById` will return null. The drawer's width is the screen width minus 45dp. The filter view goes into that drawer, and the right title-bar icon opens it after calling `refreshData()`, so its state is current each time.

When the user confirms, I close the drawer and publish the result to an activity-scoped `MsgViewModel.mFilterParams`. Each meteorology fragment can observe that one source rather than keep its own filter state. For that to work, the fragments must obtain the ViewModel from the activity, not from themselves. I need to verify this in `MessageNoticeMeteorologyFragment`, along with how it reloads its page when the params change.

A callback per fragment was the other option. It would mean tracking which fragments the pager currently holds, and the shared LiveData avoids that.

The test should drive the real path. It should add a CRM `AGRICULTURAL_SERVICE` notice and the permission for the user, open `/message/message_crm`, and click the 农机服务 row. It should then assert that the next started activity is `MessageListActivity` and launch it with that intent. Once there, it should wait for 王大田 and 120亩 to appear, click 拨打电话, and check for an `ACTION_DIAL` intent with `tel:13900000003`. That pins down both the routing decision and the fragment wiring end to end.